The origin-destination selector view model no longer fits the updated status and server-error helpers it relies on, so it needs bringing in line with them. The new screen for choosing an origin and destination depends on this view model, so the fix matters.

Today the view model treats the e-ticket status's `isUp` as a property. Inside the `error` blocks of `loadODs` and `loadODPrice` it refers to the failure through the lambda receiver (`this`), and it passes the retry to `processServerError` under the name `retry`. The helpers have probably changed shape. `isUp` looks like a function now, the error callback seems to hand the error over as a plain lambda parameter, and the retry parameter is probably named `retryAction`. I want to match those shapes directly. The alternative, keeping overloads or aliases for the old forms, would leave two ways to call the same helper.

Behaviour should stay exactly as it is. A null status still counts as down, and an up status still does not clear an earlier down flag. Each retry still calls the same loader with the same arguments. Tests should check three things: a null or down status sets the service-down flag, a server error reaches `setError`, and the retry re-invokes the matching loader. Other callers of these helpers still need a look for the same update.